Several of the mod's in-game tests, the queue test among them, each start the example host, create a world, fetch the server player, and carry their own private helper for right-clicking a block face. The copies have drifted apart. One aims at the face centre, another takes a height within the block, and sneaking is toggled by hand, sometimes never switched back. I want one shared place for world and player setup and for right-clicking, so every test behaves the same and new tests stay short. Test behaviour must not change.

Today the queue test keeps its own `world` and `player` fields. Its `setUp` calls `ExampleHost.start()`, creates a new world, takes `serverPlayer()`, and then places the stone wall. Its private `use(stack, pos, face)` puts the stack in the main hand. It aims at `Vec3.atCenterOf(pos)` pushed half a block along the face normal and calls `gameMode.useItemOn` with a `BlockHitResult`. Every level access goes through `this.world.serverLevel()`. The junkbox, visualizer and renderer tests repeat the same pattern with small differences. The junkbox helper takes an explicit height within the block. The visualizer test brackets its call with `setShiftKeyDown(true/false)`. The queue test sets shift before placing the redstone block and never clears it.

The cause is plain duplication, and the copies have already diverged. The fix is a common base class, `PlayerTest`, that owns the host start, the world, a `level` shortcut to the server level, the player, and one `use(pos, face, y, stack, sneak)` helper. The height parameter covers the junkbox case, which needs clicks above and below mid-height. The sneak flag replaces the manual shift toggling, so the helper can presumably set it and reset it around the click. I prefer a base class to a static utility or a JUnit extension. The tests read the world and player as instance fields throughout, and inheriting them keeps each test body almost unchanged. JUnit runs a superclass `@BeforeEach` before the subclass one, so the queue's own `setUp` can shrink to placing the wall.

The edge case that needs care is where the new helper aims. The old queue helper hit the face centre, so clicks on the north face landed at height 0.5 and the click on the up face landed at the very top, height 1. To keep the hits identical I pass 0.5 for the north-face clicks (placing against the wall, opening the queue) and 1 for the redstone block placed on top. I also need to check how the base helper treats the y value on vertical faces, so the up-face hit still lands on the top surface and not in the middle. The redstone placement passes sneak as true. Before, it used `setShiftKeyDown(true)` so the click places the block rather than opening the queue. If the base resets sneaking afterwards, that is tidier than the old leftover state. Nothing later in that test depends on the player still sneaking, but I should confirm that.

The rest of the queue test is mechanical. Every `this.world.serverLevel()` becomes `this.level`: in `tile()`, `signal()`, `load`, the chest setup, the item-entity search, and the `saveWithoutMetadata`/`loadWithComponents` round trip. `this.world.tick(...)` stays, so the base must still expose `world`. The imports for `ServerPlayer`, `InteractionHand`, `BlockHitResult`, `Vec3` and `ExampleHost` then become unused and go. The junkbox, visualizer and renderer tests get the same treatment, and the base class itself has to exist with these fields and this helper.

For verification the existing assertions are the pin. The queue must still open as a `ContainerQueue` after placement. The redstone block must trigger dispensing after exactly four ticks, with 10 stone in the chest and one dirt dropped to the west. The face indexes must survive a save and load. If any click landed differently, placement or opening would fail and these checks would catch it.

It would also be worth a small check in the base class that `use` with sneak true leaves the player not sneaking afterwards. That is the behaviour the shared helper promises the visualizer and queue tests.